When a product is removed from the cart and others remain, the displayed subtotal row updates, but the screen's listener is not told. Anything tied to the amount, such as a total or checkout display elsewhere, goes stale until the cart empties. The listener should be notified on every amount change.

In ListCartProductsViewHolder, the removal path computes newSubtotal, stores it in subtotal, and then branches on whether newList is empty. If the list still has products, it appends a SubtotalProduct with the formatted amount and does nothing else. If the list is empty, it calls listener.onAmountChanged(subtotal, true). So the listener only ever hears about the final removal, and any other UI bound to the amount drifts out of sync. The comment above the branch says this outright, which is why I'm rewriting it as well.

The fix is to call listener.onAmountChanged(subtotal, false) in the non-empty branch, guarded by the same null check. The boolean keeps meaning "cart is now empty", so I'm not adding a new callback. I call it after the subtotal row is added so the passed value matches what is shown. A test should remove one of two products and check that the callback gets the new subtotal with false, then remove the last one and check that it gets true.